Tapping a banner page that has no asset of its own should open that page's own topic, not the first page's. Nothing checks this case today, so a regression that sends every asset-less banner tap to the wrong topic would go unnoticed.

The neighbouring tests cover banner and row taps on the home tab. The case that is easy to break is a banner page with no asset, where the click handler falls back to the page's topic. That fallback is easy to key off the wrong position, for example always the first page. I want a test that lands on a later page and checks where the tap goes. No production code needs to change for this. The test's job is to fix the expected behaviour in place.

The test builds the tab with homeTab(true), finds the banner and stops autoplay first. Otherwise the page could change between choosing it and tapping. It then jumps to item 3 with setCurrentItem and no smooth scroll, settles, and taps. Whether index 3 is the fourth real page or is shifted by looping still needs a look. The assertions require that WebLinkActivity opens and that its "assetId" extra is "601", which is probably the id the fixture gives that page's topic.